Several fragments' onActivityResult handlers compare resultCode, or pass setResult, as raw 0 or -1, and comments have to explain that these mean cancelled or OK. The checks should read directly as Android's named result constants, so their intent is clear and the explanatory comments are unnecessary.

In VedioRechargeFragment, onActivityResult treats any resultCode other than 0 as completion. It puts hour_time under TIME, sets result 1 on the host activity, and the host finishes. The comment has to explain that 0 means RESULT_CANCELED. The same pattern shows up in VedioCreateFragment, LaunchDetailFragment, VedioLaunchExamineFragment, ChatRoomFragment, TransferFragment, GroupSettingFragment and OrderAddImFragment. PatientManageFragment, ShortcutReplySetTWOFragment, SearchDoctorFragment and AlterUserMgThreeFragment use -1 for RESULT_OK in the same way.

I'll compare against Activity.RESULT_CANCELED and Activity.RESULT_OK instead. That means adding an android.app.Activity import wherever one is missing, as it is here. The values are the same, so behaviour should not change. I'm deliberately leaving the custom codes such as 1 and 0x01 passed to setResult as they are, because they are not platform constants and callers probably match on them. The comments lose their "0 is cancelled" asides but keep the rest. A test should confirm that a cancelled result still does nothing, and that any other code still returns TIME with code 1.